Every view model that extends BaseViewModel still keeps its ErrorHandlerDelegate in a private field and then overrides a getErrorHandler() method just to hand that field back. The base class has moved to an idiomatic Kotlin property for the error handler, so these view models need to supply the handler directly and drop the boilerplate getter.

TripUsageHoursReportViewModel takes errorHandler as a private constructor property and overrides getErrorHandler() to return it. BaseViewModel now appears to declare the error handler as an abstract property rather than a function. If so, that override no longer matches anything and the class fails to compile. The most direct fix is to declare the constructor parameter as override val errorHandler, which satisfies the abstract property and lets me delete the getter entirely. I prefer that to keeping a separate field plus an explicit property override, because the override would duplicate state for no gain. One effect is that errorHandler becomes as visible as the base declaration requires instead of staying private.

The same pattern repeats in the other view models: TripStopReportViewModel, AssignMyTrackerViewModel, TripSafetyReportViewModel, CustomersTabViewModel, AssignTrackerViewModel, DriverViewModel and ReportsViewModel. Call sites of getSafeViewModelScope() also have to become safeViewModelScope. A compile of all BaseViewModel subclasses is the real check. A test could confirm that errors reported through the base class still reach the injected delegate.